The debug session commands class only exposes commands under its internal names. Callers such as a debugger toolbar need to ask whether a session is active or suspended and fetch Start, Resume, Next Rule and Step Return actions by those names, so these controls can be wired up without knowing the internal mapping.

Today the debug session commands class offers its run, step-to-next-rule and step-out actions only under those names. Session state is reachable only through getSessionManager2(). Callers think in debugger terms instead: start, resume, next rule, step return, "is a session running", "is it paused". So I am adding thin accessors that delegate to the existing pieces, in line with the alias accessors being added to the other command classes. Start and Resume both return getRunCommand(), because Run already serves as Resume while the session is suspended. Next Rule maps to getStepToNextRuleCommand() and Step Return to getStepOutCommand().

The subtle case is isSuspended. There is no separate paused flag that I can rely on. A suspended session thread stays in the stopping state until it is resumed, so isSuspended reports isStopping() from the session manager. A test should pin down that the state checks return exactly what the session manager reports. It should also check that Start and Resume give back the same Run action instance. It is probably worth checking that isSuspended is false once a resumed session leaves the stopping state.